UserSearchResultAdapter has small pieces of code noise. Its class declaration has a stray space before ".ViewHolder" in the generic type argument. onBindViewHolder casts an element of mDataset to UserContact even though the list is already typed as ArrayList<UserContact>. Both should be tidied so the adapter reads cleanly, with no change in behaviour.

The adapter stores its rows in an ArrayList<UserContact>, so mDataset.get(position) already returns a UserContact. The explicit cast in onBindViewHolder adds nothing at compile time or at run time. It only suggests an unchecked type that does not exist. The declaration's generic argument, "UserSearchResultAdapter .ViewHolder", compiles, but the space looks like a typo. I will remove the cast and the space. Nothing else in the class changes: the clearing of the recycled photo and the null check on getPhotoURL stay as they are.

This belongs to a wider cleanup of the same kind. Other files drop a redundant Date cast, a doubled semicolon, a needless new String copy, a java.lang qualifier, and full package qualifiers on BackendWrapper. None of these alters behaviour, so no new test is needed. A successful build, plus the existing screens still binding search results, confirms nothing regressed.